The sticker screen test that reopens the editor with a new catalogue checks the first page's stickers in a fragile way. It asks the menu's pager adapter for item 0 and inspects that fragment, rather than what the pager actually displays. The test should confirm that the visible first page shows the new catalogue's two stickers. The comment on the two-finger touch helper should also describe how callers use it.

Right now the test re-fetches `sf` by the "stickerFragment" tag. It then casts `menu().pagerAdapter.getItem(0)` to `StickerChildFragment`, asserts it `isAdded()` and expects 2 children in its `recyclerView`. The problem is that `getItem` on a pager adapter is probably a factory that builds a page, not a lookup of the page on screen. Depending on how the adapter is written, the object it returns can differ from the attached page, so the assertion ties the test to adapter internals rather than to visible behaviour.

I would rather assert on the view hierarchy. I take the `R.id.view_pagger` ViewGroup from `sf.getView()` and require that it has at least one child. Then I look up `R.id.rcv_data` inside its first child and expect exactly 2 children, which are the catalogue's two stickers. That only needs a `ViewGroup` import. It depends on the pager's first child being page 0, which should hold right after load with no swipe; this is worth keeping in mind if the test ever swipes first. Separately, the comment on `touch2` says the second finger's index "goes into the action", but the helper does not do that. Callers must add the index themselves for ACTION_POINTER_DOWN, so I am rewording the comment to say so.